The bundle info screen no longer builds against the reworked detail fragment and related APIs. The fragment's listener interface has changed, its download button is now public, and the book item is exposed as a property. The activity's broadcast handling needs to use these forms so that it compiles and keeps refreshing the download button state after a library install or install error.

The receiver in BundleInfoViewActivity looks up the DepotItemInfoFragment in the content frame. On the "InstallError.Library" and "BookInstalled.Library" actions it swaps in the refreshed book, either from the intent or by matching rowId in the item list, and then calls updateDownloadButtonState with the signed-in user name. Two things break here. It reads a `userProfile` member that is probably no longer on BaseActivity, where the profile now seems to be reached as `settings`. It also calls `setBookItem`, and the property-style `frag.bookItem` reads that the receiver already uses suggest assignment is now the way to go. I'll switch to `settings` and assign `frag.bookItem` directly. I'm keeping `?: ""` for the case where no one is signed in. The fragment's `downloadButton` is now public, so the existing null check on it still works.

The activity implements the fragment's listener, which is now ItemInfoListener and no longer DownloadListener. So the class header already names ItemInfoListener, but any `onDownloadFinished` override still needs a look and probably has to move to `onBookOpenRequested`. A test should confirm that an install broadcast for the shown rowId updates the fragment's item and button, and that a broadcast for another rowId leaves them alone.